The UML export code chooses each state's element kind by switching on bare integers 0, 1 and 2 from getType(). A comment even warns that these codes must map the same way in both places, so a reader has to already know which number means internal, initial or final. State.getType() also returns a bare 0. This is fragile and hard to read. If the meaning of the codes ever shifts, the exporter would quietly write the wrong element kind. I want the state type codes to be named, so the writer and the state classes are plainly tied to one definition. The exported output must not change.

Right now UMLWriter has three switches on a state type. One is in the diagram part, one is in writeState for the state itself, and one is for the target of each outgoing transition. Every one of them matches the literals 0, 1 and 2 and maps them to the INTERNAL, INITIAL and FINAL short or long names. State.getType() returns a literal 0. Nothing in the code itself links "0" to "internal". The only link is the comment saying the codes must map the same way in writeState as in the diagram switch. That comment exists because the mapping can drift.

I want the codes to live on the Connectable interface as INTERNAL_STATE, INITIAL_STATE and FINAL_STATE, since State already implements Connectable and getType() is declared there. The values have to stay 0, 1 and 2 so the export is byte-for-byte unchanged. They also need to be compile-time constant ints, because Java only accepts constant expressions as case labels. Interface fields are implicitly static final, so that works. I'm not replacing the int with an enum. That would change the getType() signature for every implementor and caller, and this task only asks for readability, not an API change. I'm also keeping the switches rather than building a lookup map from type to string. The switches are small, and swapping constants in place keeps the behaviour clearly identical.

Edge cases: a type outside the three values still matches no case, and the strings keep their empty defaults, exactly as now. Inside State the constant can be used without qualification because the class implements the interface. In UMLWriter I qualify it as Connectable.X. I still need to check whether the initial and final state classes, and any other Connectable implementors, return literals 1 and 2, and switch them over too. It's probably worth searching for other places that compare getType() against numbers.

A test should export a use case that has an internal, an initial and a final state, with transitions between them. It should assert that the diagram and model elements name the same kind for each state, and that the output matches what the exporter produced before this change. A small test checking that the three constants equal 0, 1 and 2 would also guard against someone renumbering them.